In the slider dialog's window setup, the TypedValue that holds the dim amount is named `valueArgs`. The name says nothing about what it holds. Give it a name that matches its purpose, beside `valueAlpha`, so the window-styling code is easier to read. Behaviour must not change.

In DialogFragmentSlider, the window setup reads two float resources into TypedValue objects. R.dimen.dialog_dim_amount goes into a variable called `valueArgs` and R.dimen.dialog_alpha_value goes into `valueAlpha`. Their getFloat() results are then written to params.dimAmount and params.alpha before setAttributes. The alpha variable is named for what it holds, but the dim one is not. `valueArgs` suggests fragment arguments, which is misleading here. I'll rename it to `valueDim` at its declaration, in the getValue call, and where dimAmount is assigned. Nothing else in the block changes.

The same block exists in DialogFragmentRoiSelection with the same `valueArgs` name, so I'll rename it there too to keep the two dialogs consistent. I'm not pulling the duplicated code into a shared helper. That is a larger change than a readability fix calls for. There is no new behaviour to test, so a successful build is the main check. Any existing check on the window's dimAmount and alpha should still pass.